The orthogonal layouter still depends on its own copies of the graph-hiding helper and the integer/data-map helper in the algo package. Other layouters, such as the family tree layouter, have moved to the shared utilities in app.util. Keeping two hiding implementations with different method names invites drift and subtle differences in how hidden nodes and edges come back. The layouter should use the shared app.util helpers, including app.util.Comparisons for its sorting. Its behaviour must not change: region partitioning, inter-region routing and full restoration of the graph afterwards should all work as before.

Before routing inter-region edges, the layouter hides every edge not flagged in `cf` with one hider, `et1`. It then hides every node not marked in `routed` with a second hider, `et2`. Both hiders are the app.algo `EdgeTrial`, used through `hideEdge` and `hideNode`. The data provider for the router key is built with app.algo `IntegerUtil.toDataMap(cf)`. The sorting calls already go to app.util.Comparisons, written fully qualified: `sortRange` on a node sub-range in the recursive partitioning, and `sort` on the rectangle arrays when merging regions.

I want this class on the same shared helpers the family tree layouter and the layered order builder now use. The app.util hider names its operations `hide` for nodes and `removeEdge` for edges. So the work here is mostly swapping types and renaming calls, not changing logic. I write the hider and `IntegerUtil` as fully qualified app.util names instead of importing them. A same-named class probably still sits in app.algo, and the qualified name makes plain which one is meant. For Comparisons I add a single import and shorten all three call sites. The range sort becomes the four-argument `Comparisons.sort(nodes, start, stop, comparator)`. I still need to confirm that overload exists in app.util.Comparisons and sorts the same half-open range that `sortRange` did, or the partition splits at `start + count / 2` will shift.

Ordering between the two hiders matters. `et1` takes edges out first. When `et2` then hides a node, the shared `hide` walks only the edges still incident in the graph. It calls `removeEdge`, which ignores edges the graph no longer contains. So an edge already held by `et1` is not recorded a second time by `et2`. On restore, `et2` brings its nodes back before `et1` restores its edges. The shared `restoreEdge` skips any edge whose end node is still missing, so the order of the two unhide calls further down this method matters. Those restore calls also still need a look. If they use the old app.algo method names they must be renamed, probably to `unhideAll`, which the shared hider provides.

Elsewhere, any remaining callers of the app.algo hider and `IntegerUtil` should be checked so the old classes can eventually go. The other layouters already point at app.util.

The shared hider has its own unit tests. They cover an edge to a still-hidden node staying hidden, and `unhideAll` bringing back nodes in the order they were hidden along with all edges. For this layouter, a test should pin down that after layout the graph has the same node and edge counts it started with, and every edge has its original endpoints. A second check should confirm that regions still partition the same way on a small fixed input, which guards the range-sort change.